Opening a booking-update link that uses the app's own scheme (for example hungryhub://reservations/my-reservation?id=7&token=t1) loads a broken page, because the scheme carries no web host. It should open the same web page as the equivalent https link, token included.

For the booking-update branch, I currently rebuild the incoming deeplink with only its scheme swapped to https. That works for web links. For an app-scheme link, though, Uri parsing treats "reservations" as the host and "/my-reservation" as the path, so the result becomes an https URL whose host is "reservations". The webview then loads a page that doesn't exist. The branch still matches such a link because `path` already contains "reservations/my-reservation", so `path` probably folds the host in for these links. That needs a check.

I still use buildUpon so the query (id, token) carries over. I set the authority explicitly: the web host when the scheme is hungryhub (compared case-insensitively), and the link's own host otherwise. I also set the path to `path` so both forms end up with the same path. The test should follow an https link and then the hungryhub link while the app is open, and assert that the webview's last loaded URL is the same full web URL both times.